The Doge wallet-with-rate mapper still refers to the old Doge wallet types. It imports the domain DogeWallet from app.wallet.core.domain.model.doge and iterates stored wallets typed as app.wallet.core.data.source.local.entity.doge.DogeWallet. Those types have moved, so the mapper no longer lines up with the rest of the wallet code. It should compile against the relocated Doge types and still produce the same wallets with rates.

This mapper takes the stored wallets, the rate and the fiat currency. For each stored Doge wallet it builds the domain DogeWallet, copying fields such as block height, balance, hidden flag and the in/out indexes. It also turns the stored address type identifier back into an enum through DogeWallet.AddressType.Companion.fromIdentifier. The Doge model has been reorganised: the domain type now lives in app.wallet.model3 and the stored entity in app.wallet.doge. On the relocated type, the identifier lookup sits on a holder named Lookup, not Companion. So I need to repoint the import and the cast in the for loop, and switch the lookup to DogeWallet.AddressType.Lookup.fromIdentifier. The conversion logic itself stays as it is.

This is part of a wider move away from reading fields such as addressType and shortName directly. Callers elsewhere are switching to getAddressType() and getShortName(), and the Btcv mapper moves to fromIdentifier. Other code that still imports the old Doge packages probably needs the same update, and I still need to check for it. A test should confirm that each stored address type identifier maps to the same enum value as before, and that the balance, block height and indexes carry over unchanged.